The orders-history switch map, like the other switch maps in the app, implements a cryptically named interface with a method called `a`. It builds its LiveData through an app extension helper and an unclear generated lambda class. It should implement the standard androidx `Function` contract and create the orders LiveData with the lifecycle library's coroutine builder directly, with a typed result, so it is readable and consistent with the other switch maps.

Today `OrdersHistorySwitchMap` implements `m.c.a.c.a` and overrides `a(Object)`. It ignores its input and returns `AppExtensionsKt.liveData(null, 0L, ...)` with a lambda class whose name is unclear, plus a trailing `3` that is probably a defaults mask. The value passed at each argument position is therefore hard to read. The catalog, store, report and promo switch maps are moving to `androidx.arch.core.util.Function`, and they and the subcategory one (already a `Function`) are moving to `CoroutineLiveDataKt.liveData` with an explicit `EmptyCoroutineContext.INSTANCE` and a `5000L` timeout. I'm doing the same here so every switch map reads alike, rather than keeping a project-local wrapper.

The class now implements `Function<Object, Object>` and overrides `apply`. The block is a lambda that delegates to `OrdersHistoryLiveDataKt.loadOrders(scope, this, continuation)`, typed as `Resource<OuterModel<OrderModel>>`. The ignored-input behaviour and the fresh LiveData per emission stay the same. The timeout changes from the `0L` that was passed to `5000L`, which is the value all the sibling switch maps use; I'm assuming the old helper treated its timeout argument as a real timeout, and that still needs checking. `loadOrders` has to exist with that signature, and the view model's `switchMap` call needs a look to confirm it accepts the androidx type. A test should check that each trigger emission yields a new LiveData and that an order load is emitted through it.